The employee planning code no longer matches the current model interfaces, so it does not compile. `EmployeeEntry` implements `ResultCallback`, but its callback method still carries an old name. It also reads category, type and code from the activity helper through getters that no longer exist. We want `EmployeeEntry` to build against the current `ResultCallback` and `ActivityHelper` API, and to keep its behaviour: it should still merge onto the last matching work item, continue from the last end time, and fill empty work days. This matters because the module cannot ship until it compiles.

`EmployeeEntry` implements `ResultCallback` and overrides `onEntryChanged(Object sender)`. The other classes that implement that interface (`Activity2`, `DeviceTimesheet`, `PlanningEntry`, `HourRecording`) are all moving to a single `onResult(Object)`. That makes `onResult` probably the only method the interface declares, so the `@Override` here stops compiling. The fix is a rename to `onResult`; the body that checks `sender instanceof PlanningEntry` stays as it is.

The second problem is the helper getters. This code calls `entry.getCategory()`, `getType()` and `getCode()`. `PlanningEntry`'s constructors that take an `ActivityHelper` now fill `category`, `type` and `code` from `getCostCenter()`, `getWorkTypeCode()` and `getSw()`, so I use the same mapping here. Doing it the same way means a work item built in `PlanningEntry` and a comparison made in `EmployeeEntry` agree on the same fields.

Three places depend on that mapping. The first is the check for whether the last work item matches on both cost center and work type, which decides whether `taskWorkItem` is reused. The second is the cost-center id passed to `getLastEndTime` when `isContinueFromLastEnd()` is on; this appears in both branches. The third is the assignment that fills category, type and code into work days where `computeWorkHours() == 0`.

The main edge case is `getCostCenter().getId()`. The old code would have failed on a null category in the same way, so I am not adding a guard, but it is worth checking. The comparisons still use `equals` on `curTask.category` and `curTask.type`, so the types returned by the new getters have to match the field types.

A test should cover four things. When the last work item has the same cost center and work type, it is reused. When either one differs, a new item is created. The continue-from-last-end lookup uses the cost center's id. Zero-hour work days receive the cost center, work type code and sw value from the helper.